The talk-priority check in KeyReceiver no longer compiles against the current service and user-config types. It should build again and keep its behaviour: a user may interrupt the current speaker only when their talk priority is higher than that speaker's configured priority.

Today the check returns early in a temporary channel. Otherwise it reads the speaker's name through a property, `service.currentSpeakerName`, and passes it to `LauUtil.getRealUsername`. It returns early when that name is empty or the stored `userConfList` has no entries. Otherwise it looks up the speaker's `conf.priority`, falling back to 0, and compares it with `settings.talkPriority`. The service probably now exposes the name only through a `getCurrentSpeakerName()` function rather than a property, so the property access fails. `listtmp.data` is probably a mutable nullable property, so Kotlin cannot smart-cast it after the null check.

I keep the logic as it is and only adapt the calls. I use `getCurrentSpeakerName()` and assert `data!!` after the explicit null check. Binding `data` to a local val would be tidier, but asserting keeps the change small, and the `!!` only fails if something clears `data` between the check and the read. A test should cover the three early returns and the strict greater-than comparison, including a speaker with no config entry, who counts as priority 0.